In the "Følg pekeren" (follow the pointer) step, and on the speed and compass screen, the arrow should point at the target. Its offset should be measured as how far the target lies left of the current heading. This is not pinned down today, so a mirrored or misread arrow would send the user the wrong way.

The route rules test already drives the controller to state 4 by feeding fixes with heading 90. It checks the distance to the goal, but never checks which way the pointer tells the user to go. I want `getPointerOffset()` tied to a fixed convention: 0 when the goal lies straight along the heading, and a positive number of degrees when the goal is to the left. Other code probably reads the offset the same way. The compass screen test states that the arrow turns from screen-up by as far as the target lies left of the heading, so both places have to agree on the sign.

For the test, I reuse the state-4 position with heading 90 and expect an offset of 0. Then I set `lastFix` to the same position with heading 0 and expect exactly 90. That catches a flipped sign, which would give 270 or -90. I set the field directly so the state machine does not advance before the final step.